On the logged-out Discover screen, the category grid stops working once the screen is rebuilt, for example after a rotation: tapping a category no longer switches the tab to the expected page. Categories should keep working after recreation just as they do on first display.

The pager adapter fills sparseArr only inside getItem, appending each page by position. Other code looks up NearFragment at key 0. When the activity is recreated, the FragmentManager restores the existing page fragments, and the pager's instantiateItem finds them by tag without calling getItem. So sparseArr stays empty or stale, and lookups at key 0 fail. That probably explains why the category grid stops working after a rebuild.

I could try to rebuild the map from getChildFragmentManager's fragment list after restore. Overriding instantiateItem is simpler: call super, then put whatever it returns into sparseArr at that position. That covers both fresh and restored pages. I use put so a restored entry replaces any earlier one. The field comment should now say created or restored. A Robolectric test should add the fragment, recreate the activity, wait for the grid to load, click item 1, and assert that tvTab1 reads "职业圈".